Tapping "Ya" on the quiz's exit dialog does not end the round. It only closes the dialog, and it shows an ad if one is ready. Without a loaded ad the player stays in the quiz with the timer still running. Confirming exit should stop the timer and take the player to the result screen with the score earned so far, whether or not an ad is shown.

Today the click listener plays the click sound, dismisses the dialog, and calls interstitialAd.show() only when isLoaded() is true. Otherwise nothing else happens, as the existing comment admits. So without an ad, confirming exit is a no-op, and the round's timer keeps running. Per the class comment I'm writing, the interstitial's close listener is what opens the result screen, so the ad path probably already ends the round. The missing piece is the else branch, which should call activity.openNextActivity() and then activity.finish().

I'll call activity.stopTimer() before branching, so the timer stops in both paths. Otherwise a later question could end the round a second time. KuisActivity04 also has to attach this listener to the positive button instead of KuisActivity04DialogClickListener. The test should spell a word, press back, and tap the positive button. It then checks that HasilActivity04 starts with key_message equal to the score and that the activity is finishing. After a long idle, no further activity should be started.